The image-loading presenter class is named `ImageLoader`, a generic name that says little about its role of loading preview images. It should carry a name that reflects that role. SeriesFragment and MovieSeriesDetailActivity must keep working unchanged, so readers can see at a glance what the class is for.

SeriesFragment imports `io.nn.neun.ImageLoader` and builds a lazily created `presenter` from it. MovieSeriesDetailActivity does the same with its typed `imageLoader` property. The class name is the only thing I'm changing. Each call site keeps its lazy construction with no arguments, so behavior stays the same as long as the renamed class keeps the same constructor and members. I'm keeping the property names `presenter` and `imageLoader` as they are, so nothing that uses them needs touching.

I could add a typealias or keep the old name as a deprecated wrapper. That would leave two names for one thing, though, and every caller can be updated in one pass. The class declaration needs the rename, and I still have to search the project for any remaining reference to `ImageLoader`, in code and in reflective or string uses. After that there is no new logic to test. A build plus a smoke test that series and detail screens still load images is enough.